Logging across the app goes through a homegrown Logger2 wrapper. It is imported from two different packages (app.logging and app.log), sometimes under an alias, and its method names vary (e, d, log, logError, logException, debug, logInfo). We want every call site, including ShoppingFragment, to log through Timber so logging is consistent and uses one standard library.

In ShoppingFragment, onNothingSelected logs through Logger2.e, and the groupedShops observer logs each resource through Logger2.d. Both come from app.logging.Logger2. Other classes import a Logger2 from app.log instead, sometimes aliased as Logger, and call methods like logException, logError, debug, log and logInfo. Having two wrappers with diverging APIs is the real problem. The fix is to move every call site to Timber rather than merge the wrappers, because Timber already offers d/i/e with throwable overloads and planted trees.

For this file the swap is mechanical. The import becomes timber.log.Timber, Logger2.e becomes Timber.e, and Logger2.d becomes Timber.d, with the message strings unchanged. Elsewhere, log and debug map to d, logInfo maps to i, and logException/logError map to e(throwable), keeping the message where there is one. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. No behavioural test is needed, but a build should confirm no Logger2 references remain.